In the book search results, a book with level 0 shows stars taken from whatever row the list view last recycled, instead of showing no filled stars. Unrated books should show all five stars unlit, so each rating shown matches its book.

Right now getView parses the level with Double.parseDouble, rounds it up with Math.ceil, and switches on the result. Only cases 1 to 5 set the five star backgrounds. A level of "0" gives 0, which matches no case, so s1 to s5 keep the drawables from the recycled convertView. A row for an unrated book can then show four or five lit stars. Because of the rounding, any value above 0 and up to 5 lights at least one star, so a rounded result of 0 is the only way to get a row with no stars, and it is probably a common value.

I'll add a case 0 that sets all five to star_02, the unlit drawable the other cases already use. This matches the style of the existing cases and keeps the fix small. A default branch would also cover negative or out-of-range values, but that widens the behavior beyond this request, so I'll leave it out. The comment should now say 0 to 5. A test should show that a row recycled from a five-star book, once bound to a level-0 book, has all five stars set to star_02.